The work detail screen tests only check that a work with a programme note shows a "read more" teaser that expands. Nothing checks the opposite: a work without a note should show no teaser at all. Add test coverage so that a stray empty teaser would be caught.

The existing test in SearchScreensTest scrolls to "Work read more" on a work that has a note. It taps it and waits until the teaser disappears and the full note text ("四个音符的动机贯穿全曲。") shows. That covers the positive path. My understanding is that WorkDetailListBuilder adds the teaser only when the note is non-blank. If that condition were dropped or inverted, an empty teaser would appear, and no test would notice. I should still confirm the condition in the builder itself.

I'll add a negative test that opens Route.WorkDetail("wrk-beethoven-moonlight") past consent. The seed's Moonlight sonata probably has no note, and I should check the seed data to be sure. The test waits for "Work section recordings" so the detail list has rendered. It then asserts with assertFalse that "Work read more" is not shown. Waiting on a later section first keeps the absence check from passing just because the screen hasn't loaded yet. This needs the assertFalse import.